In the prescription list, rows for files that are neither PDF nor JPEG/PNG sometimes show the wrong picture, such as another prescription's thumbnail or the PDF icon. That misleads users about which file a row holds. Rows for other file types should show no image.

In onBindViewHolder, the branch for file items picks the image by the MIME type from Utils.getMimeType. A PDF gets the fixed pdf_image drawable and JPEG or PNG is loaded with Glide. For anything else, imgViewFile is left untouched, as the current comment says. Since RecyclerView recycles holders, the view still holds whatever the last item bound to it showed. A pending Glide load from an earlier bind can also finish later and overwrite a PDF icon or a blank view. So the cause is both a stale drawable and an in-flight request tied to the view.

I want to cancel any earlier request with Glide.with(context).clear(holder.imgViewFile) before choosing a branch, and add an else that sets the drawable to null. Only nulling the drawable would not stop a late Glide load from landing, so clearing the request matters. I also update the comment so it matches the new behavior. A test should scroll a list that mixes image, PDF and other-type items and check that other-type rows are blank and PDF rows keep their icon.